The handout container in the presentation record code still uses the old record API. It reads its header-footer and slide-list atoms through plain read calls. It writes every child through plain write calls, and it counts its round-trip list through the core ItemCollection type. The rest of the record layer has moved to checked reads, optional writes and the text ArrayValue collection type. The container should follow those same conventions. Its read and write behaviour, including record order and stop-on-failure, should stay the same, and it should compile against the current types.

Right now readAtom calls headerFooter.read and then, only if that succeeds, slideList.read. writeAtom joins headerFooter.write and slideList.write with &&. It writes notesMaster and programTags only when each is non-null and result is still true. It then loops over roundTripList, which it counts by casting to ItemCollection, and chains each RoundTripChildRecord's write with && so that one failure stops every later write. These are the last uses here of the older entry points and of the core collection import. The surrounding code now counts node lists through ArrayValue; the new TableRow, RadarChart and ScatterChart classes all cast to ArrayValue before calling ArchiveCodec.countItems.

The fix is a rename. Reads become readAtomChecked and writes become writeAtomOptional. The countItems cast changes from ItemCollection to ArrayValue, and that import replaces the ItemCollection one. I am leaving the control flow alone: the result gating, the null checks and the short-circuit in the loop all stay. I could restructure the write path into one loop over every child, but that would change the ordering guarantees for no gain. I assume writeAtomOptional returns a boolean like write did, since the && chains depend on that. I should confirm that each child type (header footer, slide list, notes master, program tags, round-trip child) actually has these methods, and whether the plain read and write are still called anywhere else.

A test should round-trip a handout container and pin down a few things. The header footer and slide list come out first, in that order. A missing notes master or program tags record is skipped. Round-trip children keep their list order. A failed write stops everything after it. On the read side, a failed header-footer read must keep the slide list from being read.